The wallpaper code logs through an unreadable method name, LogUtils.o0oooOO0, so nobody can tell at a glance that it's a debug log. The wallpaper setter and related classes should call the library's ordinary, readable logging method instead, so the log calls are clear and easy to maintain.

In WallpaperSetter, two failure paths log through LogUtils.o0oooOO0. One is when setting the wallpaper through the manager throws, before calling fail. The other is when copying the source into the target file throws, before returning null. The name says nothing about level or intent. The same call appears across the wallpaper activities, the list loader, ControlEvents and LazyControlImpl. Toasts use a similar unclear name, ToastUtils.oo00OO00, and one view even imports a class named o000 directly. I'm switching every one of these to the library's plain names: LogUtils.d for logs and ToastUtils.showShort for toasts. Tags and messages stay exactly as they are.

I keep the debug level rather than moving the failures to error level. This is a rename, so behaviour and filtering should not change. The two catch blocks in the setter keep their control flow: fail and return in one, return null in the other. There's no logic to test. Compiling is the check, along with confirming that LogUtils.d takes the same tag and message arguments as the old method. The other call sites in the project still need a look, to confirm none are left on the old names.